The amendments mapping code can turn an AmendmentsHeader into a tick/cross label view, and it sets up radio groups, but several server-driven elements still have no view to render into. Today there is no way to show an Action as a tappable text link, to show a header as an info label or as a section header, or to turn an options input item into a radio option. Screens that receive these elements from the backend cannot display them. Each element should render correctly, and a part of the content that is missing or empty should simply not appear.

Right now this file maps AmendmentsHeader into an InfoLabelTickCrossView. For radio input it has setUpRadioGroup, and for checkbox items it has a toCheckBoxGroupItem conversion. There is no conversion for an Action carrying link text. There is none for a plain info label, none for a section header, and none from OptionsInputItem to a single radio item. That gap is the need. I'll follow the file's existing style: one internal extension function per model-to-view mapping, taking a Context where a View is built.

For the link I'll return a ComposeView that hosts the themed LinkButton, imported under an alias. I wrap it in a Box that aligns to the end. The Box gets the theme background colour and the standard spacing on start, top and bottom. If the Action has no text, I skip setContent and return an empty ComposeView. That is simpler than returning null, but callers may want to check for it. The info label mirrors the tick/cross variant. It sets title, description, details, overline and link text, and enables each part only when isNotNullOrEmpty holds, so an empty string hides the row. For the section header I set the header and description only when they are non-null, then call updateLayout. A null value leaves whatever the view already had. I'll put that in a comment, because it differs from the info label behaviour. This one is marked @PolicySuite, like other policy-suite-only mappings probably are.

For the radio item I build a CocEventCallback from value, label, description, enabled and selected. A null enabled becomes false. value is force-unwrapped, so a radio option with no value will crash. I'm accepting that because a radio option without a value is meaningless. I still need to check whether the backend ever sends one.

The callers in other files have to start using these mappings wherever the new element types appear. Tests should cover several cases. The info label must hide each section for both null and empty strings. The section header must leave existing text untouched when it gets nulls, and must still call updateLayout. The link view must have no content when the Action has no text, and its click must invoke the callback. The radio mapping must turn a null enabled into false and carry selected into checked.